The API client's method names and doc comments don't say what the calls fetch. The call that loads a media account's page of posts is named getMyItems, with vague parameter names and a "personal articles" description. Every caller should use a name that states what it actually loads.

Today the account load-more task fills AccountDetailActivity's items by calling getMyItems on the page helper. It passes the cid, the position from params[0], and the page size. The same call feeds the account init task, the AccountListDetailActivity screen's ListLoadTask, the gg list tasks (with a fixed "20"), and the top-comic header. In each case the result is a page of posts for one account ID, not "my" items. The old doc comment's parameter names, seekTag, articleTag and dowTag, obscure that the arguments are uid, pos and count. I'm renaming the method to getAccountPosts in the client rather than adding an alias. Keeping both names would leave the misleading one in use.

Because this is a rename, every caller has to switch in the same step or the build breaks. That includes the call sites in the other tasks and the header loader. I'll also go over other callers of getMyItems across the project, since there may be more. Argument order and return handling stay the same here, so behaviour should not change. A test only needs to confirm the project compiles and that paging the account list still returns the same items.